Opening the load list overwrites the running game's current day. The date shown for each save is computed by writing into the game's day field, so just browsing saves silently changes today's date. Listing saves should show their dates and leave the current game's calendar alone.

In TraderCanvas, the code that builds each save's label turns the saved elapsed time into a date starting in 1512. It gets the day count from elapsedTime / 20000 + 1, walks daysInMonth to find the month, and then assigns day. A comment already admits that this is the field day, not a local. So every save listed leaves the live game's day set to whatever the last save's date works out to. The fix is to declare a local day beside m6 and year, so the label math stays self-contained. I could instead save and restore the field around the loop, but that is clumsier and easy to break. I still need to check that the code building the label string reads this local day and not the field.

The test should first save a game at slot 3 from the main menu with elapsedMillis set to 800000. That is 41 days, which lands in February. Then it starts a new game, opens the load list, and checks two things: that label 3 reads "10.02.1512", and that get("day") still returns 1. After that it goes on with the existing restore steps.